The group "agree join" callback no longer matches the reshaped shared result wrapper, whose fields are now data, error code and message, so it fails to build. It should build again, and every failure must still deliver the right code and message to `agreeJoinGroup`.

Today `AgreeJoinGroupCallback` builds failure results with the named arguments `errorCode` and `errorMsg`. It does this in three places. The first is the non-default-UI branch of the error handler. The second is the non-default-UI branch of `filterCode`. The third is the fallback used when the `ResultError` is null, which posts -2 with "unknown error". The wrapper's constructor parameters have been renamed. Other callers now pass `error =` and `message =`, and the group callbacks pass three positional values. So these call sites probably no longer resolve.

I'll match `ApplyGroupCallback` and the group-list callback and pass the values by position: null data first, then the code, then the message. Named `error`/`message` would work too. Positional keeps the group callbacks consistent, but it ties them to the parameter order, so I should confirm that order in the wrapper. The message may now be nullable, as the `String?` error handlers suggest. A test should check that each of the three paths posts null data with the expected code and message, and that a null `ResultError` still gives -2 and "unknown error".